When the app is configured to show a logo splash, the logo screen never learns which splash layout was resolved. The layout id is looked up and then thrown away. The logo splash should receive that id so it can use the Arkansas splash layout when one exists.

Right now the splash setup resolves "fragment_splash_arkansas" through `resources.getIdentifier`. It then calls `putInt("layoutId", identifier)` on a fresh `Bundle()` that nothing keeps, so the value goes nowhere. When `appConfiguration.splash.showLogo` is true, `LogoFragment` is built with only its listener set and gets no arguments. I'll keep the bundle in a local and assign it as the `LogoFragment`'s `arguments` alongside the listener, which is the smallest fix for the lost value.

I'm leaving the stock `SplashFragment` branch alone, because it only runs when the identifier is 0 and has no layout to pass. I still need to check how the final else branch gets its layout id. I also need to confirm that `LogoFragment` reads the "layoutId" key and handles 0 as "no layout", since the logo path can run even when the resource is absent.

A test should pin down these cases with `showLogo` true:
- the created `LogoFragment` carries a "layoutId" argument equal to the resolved identifier;
- when the resource is missing, that argument is 0;
- the listener is still set.